PermissionVivoGuideActivity, the vivo permission guide screen, calls its helpers through names like csg.b, csg.a, csj.a and csv.b. Nobody reading the screen can tell that these fetch the app's label and icon, turn the step offsets into pixels, and report the permission name when the screen closes. StartActivity and other screens use the same opaque names. These call sites should use clear, descriptive helper names, so the guide screen reads plainly and is safer to change. What the screen does must stay the same: the app name in step four and the header, the icon, the finger positions for each step, and the report on close.

Today the activity resolves the app's own label with csg.b(this, getPackageName()). It puts that label into both the step-four sentence ("第四步：打开【%s】") and tvAppName. It loads the icon with csg.a(this, getPackageName()). showStep moves animationView down by csj.a(this, 130), csj.a(this, 250) or csj.a(this, 360) for cases 1 to 3, so csj.a is clearly a dp-to-pixel conversion. finish() hands tvPermissionName's text and true to csv.b before calling super.finish(). None of these names says any of this, and the javadoc on showStep even has to explain that "the offsets go through csj.a".

The fix is to call helpers whose names state their job. App label and icon lookups go to AppInfoUtil.getAppName and AppInfoUtil.getAppIcon. AppInfoUtil also holds openApp and downloadApk, so app-related lookups live in one place. The density conversion goes to DensityUtil.dp2px, and the close report goes to ToastUtils.show with the same two arguments. I could keep the short classes and only add comments at each call site, but the same names appear in StartActivity too: there csg.b builds the disagree toast and csv.a shows it. Comments would have to be repeated everywhere, while renamed helpers explain themselves. The cst import is used elsewhere in this file, and what it does is still unclear. It stays as it is here; I am only touching the three helpers I can name with confidence.

On edge cases, getAppName returns "" when the package isn't installed and getAppIcon returns null. Here the package is always our own, so neither fallback should trigger. Still, I need to check that csg.b and csg.a behaved the same way, so the step-four text and the icon don't change in some odd state. The same check applies to DensityUtil.dp2px against csj.a: same rounding, and the same result type going into setTranslationY. ToastUtils.show must keep the meaning of the boolean flag that csv.b took.

Beyond this file, the imports change to the new classes, and the showStep javadoc must name DensityUtil.dp2px instead of csj.a so it doesn't go stale. Every other caller of csg, csj and csv across the app needs the same switch. StartActivity is one of them. Any leftover reference will fail to compile, which makes the sweep easy to finish.

A test should pin down the visible behavior. tvStep4 should read "第四步：打开【<app label>】" and tvAppName the bare label. ivAppIcon should hold the app's icon. showStep(1), (2) and (3) should set animationView's translationY to 130, 250 and 360 dp in pixels, with only the expected dash line visible. Calling finish() after the views are bound should pass the shown permission name through the report before the activity closes.